The view-binding classes, FragmentA4HomeBinding among them, look up their child views through R.ViewIds. That is not how the app's resource IDs are normally reached. These lookups should resolve through the standard R.id IDs, so the bindings compile and find llContentView, tvChangPaperSize and tvDeviceName. The behaviour on a missing view must not change.

FragmentA4HomeBinding's bind logic runs inside a labelled missingId block. For each view it first sets id, then calls ViewBindings.findChildViewById. If the result is null it breaks out, so the error names the first missing view, in the order llContentView, tvChangPaperSize, tvDeviceName. Every reference goes through R.ViewIds. Views are normally addressed through R.id, and R.ViewIds is probably not generated for this module, so these references are the fault. Other bindings such as FooterViewDeviceBinding and the ItemBusinessLabel* classes use the same pattern and need the same correction. The new FragmentTattooHomeBinding should use R.id from the start.

The fix is to swap R.ViewIds for R.id in both places on each line: the id assignment and the lookup argument. If only one of them changed, the reported ID could disagree with the view that was looked up. I keep the lookup order, the null checks and the break behaviour exactly as they are. Here the field names match the layout IDs, so there is no mapping like progressBar to progressBar2 to preserve. A test should inflate a layout that lacks tvChangPaperSize and check that the exception names that ID. It should also check that a complete layout binds all three views.